The data-binding implementation classes in the game module import their binding component, drawable loader and text-setter helpers from a package called `unnamed`. They name types such as `BindingComponent`, `ResourceDrawables`, `TextViewBindingAdapter` and `TextViewBindings`, and these do not belong to the AndroidX data-binding or AppCompat libraries the project uses. The row binding for a lucky-gold receiver is one of the affected classes. These bindings should compile and behave against the standard AndroidX libraries, with the same avatar placeholder and record text as before, so the module builds without a stray helper package.

Right now ItemLuckyGoldReceiveUserBindingImpl takes a `BindingComponent` in both constructors and passes it to `mapBindings` and `super`. When dirty bit 0x1 or 0x2 is set, it loads the default avatar through `ResourceDrawables.getDrawable` and sets mboundView2's text through `TextViewBindingAdapter.setText`, both imported from `unnamed`. The base class ItemLuckyGoldReceiveUserBinding and the `ViewDataBinding` machinery it relies on probably expect AndroidX's `DataBindingComponent`. If so, the `unnamed` types either don't resolve or don't line up with those signatures. It is unclear what `unnamed` was meant to be, but each use maps onto a well-known AndroidX API.

So I'm pointing the three imports at the real libraries: `androidx.databinding.DataBindingComponent` for the constructor parameter type, `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` for the placeholder, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter has the same name and call shape, so the call site doesn't change. I'm not writing local shims under `unnamed`, because that would keep a package the libraries already cover. AppCompatResources also handles vector drawables on older API levels. Everything else in the class stays put: the three-slot mapping, the cast of slot 1 to AppCompatImageView, the other arguments to `setRoundImageUrl`, and the dirty-flag checks.

The same substitution has to go into the other binding impls that use these imports. ActivityUserInfoBindingImpl, ItemActivityCompetitionBindingImpl and DialogPkBindingImpl need it, and ActivityUserInfoBindingImpl also uses `TextViewBindings.setTextViewText`, which becomes `TextViewBindingAdapter.setText`. After that I still need to search for any leftover `unnamed.` references across the module.

A test should inflate this row, set viewData with a head image and a receive record, and check that mboundView2 shows the record. It should also check that a missing image still leaves the default_user_avatar placeholder in place.